Several fragments and dialog listeners hold values in throwaway local variables that are used once and then returned or passed straight to a setter. This adds noise without adding meaning. Inline these redundant locals so the code reads more directly, while keeping behaviour exactly the same.

In ManualTripFragment, the 12-hour branch copies dateTime into a local long time only to pass it to TimeFormat.formatTime12. The dp-to-px helper stores Math.round(dp * (xdpi / DENSITY_DEFAULT)) in px and then returns it. Neither local adds meaning. I inline both: pass dateTime directly and return the rounded expression. The comment about the shared calendar snapshot still fits, because the same value is used.

This is purely a readability cleanup, so the computed values and the order of side effects must not change. The same inlining pattern repeats in the other fragments and listeners, such as UserCarNoteFragment's identical px helper and the setText calls in the dialog listeners, so I apply it consistently there. In TripSummaryFragment the NumberFormat import becomes unused once its local goes away, and I remove it. No new behaviour needs testing. A compile and a quick check that the time label and dialog margins look unchanged should be enough.